The root browse handler in the media library service opens its coroutine body by checking the incoming result through VideoFrame, a video-frame class with no clear connection to browsing. The check should use the standard Kotlin result-failure handling so a failed resume is rethrown in the usual way, and so the handler no longer depends on that class.

RootBrowseHandler is a SuspendLambda, and invokeSuspend receives the resume value in result. Today it passes that value to VideoFrame.checkResult before reading the controller's package name and trust flag. Using a video-frame helper for what should be the coroutine resume check is odd. Whether it even has the same contract as Kotlin's failure check, rethrowing when the value wraps a failure, still needs a look. If it behaves differently, a failed resume could get past the check and the handler would carry on building a browse result as if nothing went wrong.

I'll call kotlin.ResultKt.throwOnFailure(result) and add the import. That is the standard entry check for suspend-lambda bodies, and it keeps a media-session callback from depending on an unrelated class. On a normal resume nothing changes and the controller logic runs as before. A test should resume with a failure and expect the exception to propagate, and resume normally and expect the root result to be produced.